Tapping course details on a free course opens the demo page, then also opens the course details screen on top of it. A free course should open only the demo page. Paid courses should keep opening course details.

In case 1 of CourseClickListener's click handling, a free course (getIsPaid() equals "0") opens "View Demo" through openPage, using the id parsed with Integer.parseInt. The branch has no return, so control falls through to openCourseDetails, and the user gets two screens in a row. The existing comment says this outright. The smallest fix is to return right after openPage inside the free branch, which leaves the paid path unchanged. Wrapping openCourseDetails in an else would work just as well, but an early return matches how the other cases end. I keep the existing quirks as they are: a null isPaid still throws in this case, and an id that isn't numeric still fails in parseInt. I only update the comment so it describes the new flow.

A test should load a single free course (isPaid "0") into the categorized course list and click its course_details view. It should then check that the first started activity is FreeClassActivity and that no second activity is started after it.